The profile screen's code doesn't follow normal Kotlin naming, and the screens around it have the same problem. The method that redraws the profile is written like a type name, RefreshPage, which is easy to misread. A dialog callback parameter has a name, s, that says nothing about what it holds. Please bring the profile fragment in line with standard lowerCamelCase function naming and meaningful parameter names. Its comments that mention the method need to match. Behaviour must not change. The aim is to make the code easier to read and keep consistent with the cleanup happening in the KYC upload screens.

Right now ProfileFragment has a public function called RefreshPage. It asks HomeActivity for the customer balance, reads the stored UserResult from OxyPref and redraws the profile views. init calls it, and so does the profile fetch callback once a successful response has been written to preferences. Several KDoc and inline comments mention it by that capitalised name. The function works. The only issue is that an upper-case function name reads like a class or constructor call, which goes against Kotlin convention and against the rest of the codebase. The alert callback in the captcha branch also names its second lambda parameter s. In a DialogInterface click listener that parameter is the clicked button index, so which is the name people expect.

I will rename the function to refreshPage and update both call sites. I will also update the three comments that mention it: the one on init about drawing twice on first display, the one on the fetch callback about storing the profile first, and the one on onResponse about balance replies. If I left the comments alone they would point at a name that no longer exists. I am choosing a straight rename over adding a lowercase wrapper, because keeping two names for the same function would only confuse things. The lambda parameter becomes which. It is unused, so this changes nothing at runtime.

RefreshPage is public, so something outside this fragment could call it, possibly HomeActivity or another screen. Before the rename I need to search the project for any other references, since the compiler will flag any that remain. I also have to keep the ordering exactly as it is: the successful response is stored in preferences first, and only then does refreshPage run, because refreshPage reads from preferences and not from the response.

This is a pure rename, so I am not adding new tests. The existing behaviour that matters is that the profile draws from storage in init, that the fetch redraws only while the fragment is resumed, and that one balance request goes out per refresh. A clean build together with the current UI checks should confirm none of that has moved.